The replay class that stores one of four composable calls (mode picks which) returns the project's own unit object, `fp2.a`, from `h`. Its stored lambda field is typed as the local `aj0`. Neighbouring lambdas return a separate `UnitValue.INSTANCE`. Kotlin code that compares results against `kotlin.Unit.INSTANCE` therefore gets a different object, and identity checks fail. I want this class, and the lambdas around it, to return the standard `kotlin.Unit.INSTANCE`. The stored lambda should be typed as a plain Kotlin function, so these classes work directly with ordinary Kotlin callers.

Today `h` reads every field except `flag` into a local and switches on `mode`. In each branch it casts the Object fields and `extra` to the types that branch expects, calls `c41.j`, `ey.c`, `r10.k` or `vl2.b` with `wt0.A(baseFlags | 1)`, and returns `fp2.a`. That last value is the core of the problem: it is a project-local unit object, not Kotlin's, so `h` never yields `kotlin.Unit.INSTANCE`. The same mismatch exists wherever `UnitValue.INSTANCE` is returned. I could keep `fp2.a` and make it forward to the Kotlin object. Returning `Unit.INSTANCE` directly is simpler, though, and leaves one unit value in play instead of two.

I am widening `extra` from `aj0` to `kotlin.Function<?>`. The branches still cast it down to `ju` or `oi0` as before, so a wrong constructor or mode still throws `ClassCastException`. That only holds if `ju` and `oi0` are, or become, Kotlin function types, and I need to check this. The constructors that assign `extra` also need a look, since they probably still declare `aj0` parameters. In every branch I am also dropping the bare `((Integer) changedArg).intValue()` statement, whose result is discarded. One consequence is that a non-Integer or null `changedArg` no longer throws in `h`, because nothing else in these branches reads `changedArg`.

Other classes need the same swap, including `TopBarContent`, `BorderedContent`, `StateUpdater` and the small state and text lambdas. Each return of `UnitValue.INSTANCE`, including ones inside nested lambdas, becomes `Unit.INSTANCE`. `jm0` should return the same object. The existing `RuntimeLibraryTest` case should assert `assertSame(kotlin.Unit.INSTANCE, ...)` on `new jm0(NOW, tip).a()`. A test for this class should do the same for `h` in each of the four modes. It should also confirm that a mismatched cast still raises `ClassCastException`.